The delay-time analyzer fails to refresh refraction data before velocity analysis, because the call it makes to the hybrid version model no longer fits that model's current interface. Both analysis paths need to reload the hybrid version model's tables first, so each run works on current pick data.

In two places in DelayTimeAnalyzer, one of them probably the shot/receiver delay pass, the code first forces dcBias off unless both delay updates are on. It then refreshes refraction data through RefractionProject.getInstance().getHybridVersionModel().refresh(), and after that works out the aperture from AppContext.advancedMode. Other code is moving the refraction tables behind a pick store, with getPickStore() taking the place of getProject().getTables(). I expect the hybrid version model's reload entry point to be called loadTables() now, but I still need to check that signature. The fix is simply to call loadTables() at both sites.

I am keeping the call at the same point, just after the dcBias guard and before the aperture is computed. That way the tables are reloaded before anything reads them, and the order does not change. I will not add a wrapper or cache the model, because each run should re-read the tables. Both copies of the block need the same change, and I should search for any other refresh() callers. A test should run the analyzer after the picks have changed and check that the new table contents are used.